In the IPO apply dialog, the password grid submits on every keystroke. The loading state appears and the password is confirmed after the first digit, so it goes off half-typed. The dialog should show loading and submit only once the user has entered the full password.

Right now the listener on editPwd treats onPasswordChanged as the trigger. Each change calls statusLayout?.showLoadingState() and invokes onPasswordConfirm with the grid's current content, and onInputFinished just returns. The callback fires on partial input, so the first key press puts the dialog into loading and hands an incomplete password to whoever handles onPasswordConfirm. The fix is to swap the roles of the two callbacks. onInputFinished shows the loading state and calls onPasswordConfirm with pwd. onPasswordChanged does nothing. The comment above the listener has to describe the new behaviour.

The grid already reports completion separately, so I'd rather use that signal than add a length check inside onPasswordChanged that duplicates the grid's own notion of "full." Deletions still go through onDeleteKey and only change the content, so they no longer trigger anything. I should check whether the grid fires onInputFinished again after a delete and re-entry, since that would submit a second time. A test should type fewer digits than the grid holds and assert there is no loading state and no confirm call. It should then complete the input and assert exactly one confirm call with the full string.